The generated binding classes, such as CustomLocationDialogBinding, call into ViewDataBinding through methods with the unclear one-letter names `n` and `g`. This makes the inflate and bind paths hard to read and easy to get wrong when maintaining them. The bindings should call ViewDataBinding's descriptively named inflate and bind helpers, with no change in behaviour. The same cleanup should apply across all the binding classes.

Right now CustomLocationDialogBinding's two deprecated-style `inflate` overloads go through `ViewDataBinding.n(inflater, R.layout.custom_location_dialog, root, attachToRoot, component)`, and the `bind(view, component)` overload goes through `ViewDataBinding.g(component, view, R.layout.custom_location_dialog)`. From the arguments, `n` is the inflate helper and `g` the bind helper, but their names say nothing. I'll point the calls at `inflateInternal` and `bind`, which take the same arguments in the same order, so only the called name changes. The casts stay as they are. The existing comments also stay: the ClassCastException note and the one on the null parent with attachToRoot false both remain true.

This isn't local to one file. CustomProgressdialogBinding, DateSelectionBottomSheetBinding, DateSelectionWidgetBinding, ActivityHelpBinding, MainTemplateListBinding and FragmentVgsAddCardBinding need the same swap, and probably more bindings after them. I still need to search for any leftover `ViewDataBinding.n` or `ViewDataBinding.g` call that would no longer match. A test should inflate and bind each layout through these overloads and confirm that the right binding type comes back for the right layout id.